Removing a video from the watch list through the listing screen's item dialog no longer works: the removal code still relies on the old store, the old model package and the old listing-state field. Removing an item should update the saved watch list and refresh the listing straight away, so the screen and the stored list agree.

Today `removeItem` reloads the list with `ListingActivity.createStore(activity).getItems()`, removes the video and writes the list back with `setItems`. It then sets `AppState.listingItems` on the main thread and calls `setupLessonsAdapter`. The rest of the app now imports `Video` from `app.model` and keeps its stored data in `AppPreferences`; `SaveNoteJob`, for example, reads and writes notes through it. So I read and write `AppPreferences(activity).watchList` instead. I keep the reload-before-remove order so the removal applies to the stored list and not a stale copy, and I assign the result to `AppState.listItems`. The `withContext(Dispatchers.Main)` hop and the adapter rebuild stay as they are. If the watch list comes back null, the `!!` still throws on the main thread. That needs its own look and is outside this fix.

The item dialog's click listener also needs a block it can launch. The other jobs, `SaveNoteJob` and `FetchVideosBlock`, are `Function2<CoroutineScope, Continuation<Unit>, Any?>` classes that hold their arguments and return `Unit`. I follow that shape rather than adding an inline launch in the listener: the block keeps the list ref, the activity and the video, and launches `removeItem` in the scope it is given. The completion constructor argument goes unused, as it does in the others. A test should check three things after a removal: the stored watch list no longer contains the video, `AppState.listItems` equals the stored list, and the adapter has been rebuilt.